The "add another place" step in the manage-favourites flow is broken. Its address search screen does not work against the app's current address, result and favourites types. Typing into the search field never produces suggestions, and picking a suggestion does nothing.

Signed-in users need to type part of an address and see the server's matches, with each new query replacing the previous results. Choosing a match should select that address so the place can be named and saved. Saved-favourite suggestions should still offer their actions. Without this, users cannot add new favourite places.

The search view model builds its toolbar and input models in `onStarted`, fetches suggestions, and maps them to list items. It is written against types the rest of the app does not use: `autocomplete.AddressSuggestion(s)`, `FavouriteItemMapper`, `poweredby.PoweredByType`, `result.Result`, `textformat.toDisplayText`, and two types named `Gj.S_2` and `Gj.O0_2`, whose purpose is unclear. Given how the fields are used, `O0_2` behaves like a job handle and `S_2` like a coroutine scope. The success branch reads `data.addresses` and `data.poweredBy`. `refreshSuggestions` is marked `override`, which I expect `BaseViewModel` no longer declares; I still need to confirm that.

The missing behaviour has two causes. First, `mapToItems` passes `::onItemSelected`, `::onAddFavourite` and `::onActionsSelected`, but this class defines none of them. Second, nothing turns typed text into a fetch: the only caller of `fetchSuggestions` is `refreshSuggestions`, which uses an empty query and clears the input. So a click has nowhere to go, and typing never reaches the server.

I will move the class onto the app's own types.
- `AddressSuggestion(s)` and `Result` come from `app.address.search` and `app.result2`.
- `SavedAddressSuggestion` is imported under the alias `FavouriteSuggestion`, so the existing `is FavouriteSuggestion` checks keep reading naturally.
- The pin state becomes `AddressSource`.
- The data fields become `suggestions` and `source`.
- `getStringFromOwner` comes from `app.ui.util`, and `mapToItem` is called as a top-level function.
- The scope and fetch fields become a real `CoroutineScope` and `Job`.
- `toDisplayText` is dropped, on the assumption that `ToolbarModel` and `SearchItemCellModel` now take plain strings. I should check their constructors.
- `onResult` widens to `FavouriteAddressState`, because its `Saved` subtype may no longer be the only outcome the caller gets.
- There is no add-favourite action on this screen, so that mapper argument becomes null instead of a stub.

I will add a text handler that stores the value, cancels the previous `fetchAddressResult`, and starts a new fetch on IO. That fetch clears `suggestionItems` and runs with `clearInput = false`, so each query replaces the last one's results. I am not reusing `refreshSuggestions` because it resets state and wipes the field. A clear handler empties the text, the list and the live data. The selection handler resolves the id through `findFavouriteById`:
- a plain address item yields its address;
- a saved suggestion yields its favourite's address;
- anything else is ignored.

It then saves the selection on IO. The actions handler only acts on saved suggestions and forwards the favourite to `onFavouriteSelected`. I still need to confirm that `findFavouriteById` covers both item kinds, and that the input model's text-change callback points at the new handler.

Cancellation is cooperative. A superseded fetch that is past its last suspension point could still add its items after the new query clears the list. I should check whether `fetchSuggestions` appends to `suggestionItems` before posting, and make sure stale results cannot mix in. An empty server answer switches to tab 3, and an error switches to tab 1; that stays as it is.

Other parts of the flow move with this:
- an `AddressAutoCompleteHelper` that queries the localized API;
- a composable screen showing the toolbar, field and suggestions;
- a `FavouriteResult` type;
- the confirm view model saving the named place and returning once it is saved.

The Robolectric manage-favourites test should open the list, tap the add action, and type "Station". It should then see exactly "22 Station Road, Portside" and "Central Station, Portside" in that order, choose the last one, name it, and find it both on the server and in the list.